Each DAO implementation in the conference modules duplicates the same plumbing. Each one holds its own context and database-manager fields, builds single objects by running a query, moving to the first row, constructing the model and closing the cursor, and some also re-implement list conversion and lookups by record id and by objectId. The lead-generation DAO should stop repeating this cursor handling. It should share one common implementation with the other DAOs, so that fixes and behaviour stay consistent and field names stop drifting between mDbManager and mDBManager.

Right now MyLeadGenerationDAOImpl stores mQMContext and mDBManager itself. Its init(attendeeId, myAttendeeId) queries myLeadGenerations, calls moveToFirst, builds a QMMyLeadGeneration from the cursor and closes it. When lead.exists() is false it then fills in objectId and attendeeId. This is the same pattern copied into the attendee, exhibitor, landmark and completed-survey DAOs. I'm moving all of them onto a shared QMDAOBase that is generic in the model type. It takes the context, database manager and table name in its constructor and exposes mQMContext, mDBManager and a first(sql, args...) helper. Subclasses only supply init(Cursor).

For this class I pass "myLeadGenerations" as the table and implement init(Cursor) by constructing QMMyLeadGeneration. The two-key lookup then goes through first(). The locale manager is still accepted in the constructor but stays unused, as the class comment already says. One edge case matters. When no row matches, the old code still built a model from an empty cursor and relied on exists() returning false. first() has to keep that contract and return an object rather than null, or the not-exists branch will throw. A test should pin that down by checking that a lookup for an unknown attendee pair returns a lead whose objectId is attendeeId concatenated with myAttendeeId. It should also confirm that an existing row comes back with its stored data.